The joined-classes list in "my courses" is still built on the old `MyJoinClass` bean and the `util.ConvertUtils` helper. The rest of the app is moving its join data to the newer learn-join entity under `now.ui.entity` and its conversion helpers into `app.util`. As long as this list adapter and its click-listener contract expose the old type, the screen that hosts it cannot switch over, and the two bean families drift apart. The list should take the shared entity and keep its progress-bar behaviour as it is today.

Today `MyCoursesStudyAdapter` is a `BaseQuickAdapter` over `MyJoinClass.JoinClass`. Its `convert` binds each row, with a whole-item click into the detail page, and reads `getStudyStatus()` for the progress bar. That value goes through `ConvertUtils.toCents`, and the result picks the rounded drawable when it is 5 or more, otherwise the plain one. The public `OnStudyClickListener.onCourseItemClick` also hands out a `MyJoinClass.JoinClass`. So the old bean type leaks out through the adapter's generic parameter and through this listener interface.

I'll switch the element type to `LearnJoinEntity.JoinClass` in the class declaration, in `convert`, and in `onCourseItemClick`. I'll also route the cents conversion through `AppUtils2.toCents`, which `MyCoursesNewAdapter` is moving to as well, so both course lists convert the same way. I could wrap the new entity in an adapter-local shim, but that would keep the old type in the public listener and force a second migration later. The bean is only a data holder, so swapping the type outright is cleaner.

This only works if `LearnJoinEntity.JoinClass` has the same getters this file already calls, such as `getStudyStatus`. The hosting `MyCoursesStudyActivity` needs the matching signature on its anonymous listener, and its JSON parsing probably also has to produce the new type. That still needs checking. The `>= 5` threshold and the drawable choice stay as they are. A test should pin down that `AppUtils2.toCents` returns the same values `ConvertUtils.toCents` did, including the boundary at 5 and blank or non-numeric input. It should also check that a click on an item still passes the right entity and position to the listener.